The tap helper that waits out the app's 500 ms double-click guard is copied into many test classes: MineTestBase, ShareTest, SchoolmateTest, GroupTest, AskInfoTest, MallTest and MainTestBase. The copies can drift apart. One shared helper should cover every test that extends the common server test base.

Today MineTestBase has its own public static click(View). It advances ShadowSystemClock by 600 ms and calls performClick, because the app ignores a click that comes within 500 ms of the previous one. Several other test classes carry the same body word for word. The right home is ServerTestBase, since all of these classes extend it. I'll add click there and delete the local copies, along with the ShadowSystemClock and Duration imports that are no longer used. MainTestBase still needs to idle after the tap, so it keeps its own click, which now delegates to ServerTestBase.click and then calls idleUntil.

ExamAnswerTest is different. Its click asserts that performClick returns true and then idles the main looper, so it stays separate. Because a static method that hides the base one can't narrow its visibility, it has to become public, and its comment should describe its actual behaviour. Nothing new needs a test here. The existing suites should just keep passing, because each call site now resolves to the same 600 ms advance as before.